The native-ad loader for Google ads is written against class and method names such as `e_2`, `k_2`, `w`, `r`, `D` and `J`. Their meaning is unclear, and they do not match the Google Mobile Ads SDK's public API. The code is hard to read. It probably does not build cleanly against the SDK, and overrides may never be called.

It should use the SDK's documented loader, listener, options and native-ad accessors. It should read the native ad unit id from the same Google ad-id settings the banner code uses. Loading, fallback to the next network, and view population should behave as before.

Today `loadGoogleAd` builds a loader with `new e_2.a(activity, ...)`, registers an anonymous `k_2.a` whose `r(k_2)` inflates `google_native_layout` and populates it, and configures `w.a` video options with `b(false)`. It passes them through a `d_2.a` options builder. An anonymous `c_2` listener's `D(int)` falls back to the next network while `adOrder.length - 1 > adIndex`. The load runs through `adLoader.a(new f_2.a().d())`. `populateUnifiedAdView` reads assets through `d()`, `b()`, `c()`, `e().a()`, `g()`, `i()`, `h()` and `a()`. Nothing in those names says which asset is which. It also means `@Override` methods like `D` and `J` only line up with the superclass if the SDK really has them, which I doubt.

The cause is simply that the code speaks an API surface that is not the documented one. I map each call to its public counterpart by how it is used. The builder becomes `AdLoader.Builder`, the native callback becomes `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, and video options become `VideoOptions.Builder().setStartMuted(false).build()`. `NativeAdOptions.Builder.setVideoOptions` feeds `withNativeAdOptions`, and `withAdListener` takes an `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. In the populate method, the usage fixes the mapping. The headline call is the one set unconditionally. The button gets the call to action. The icon's drawable is read. The star rating is the one with `floatValue()`. That gives `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, in the order the existing checks already use.

For the ad unit id, I switch from `getAdUnits().getNativeAdUnitId()` to `getGoogleAdsIds().getNativeId()`. The banner helper is moving to `googleAdsIds.bannerId` and `bannerPreference` in the same effort, so the native path should read from the same group. The app-open manager still goes through `getAdUnits()`. I need to check that the API client actually exposes both accessors and that the native id lives where I expect. The null-client risk in the existing comment stays the same either way.

I keep renaming separate from changing behavior. The fallback condition, the unmuted start, the empty request per load and every visibility rule stay as they are. That includes INVISIBLE for missing body, call to action, price, store, rating and advertiser, and GONE for a missing icon. Restructuring the loader into something shared with the banner helper would be tempting, but it would mix a rename with a design change and make review harder.

There is one edge I want to look at. The banner listener already overrides `onAdFailedToLoad(LoadAdError)`, while here I override the `int` variant. Depending on the SDK version, the `int` overload may be deprecated or not invoked. If it is not invoked, native fallback to the next network would silently stop working. I should confirm which overload the pinned SDK calls. If needed, I can move to the `LoadAdError` form so both helpers match. The empty `onAdLoaded` override calling `super` is harmless and stays.

Other files need the same treatment. The app-open manager, the banner helper and the messaging service are being converted alongside this one, and further files probably too. A test should pin down several things. The class should compile against the SDK. A failed load with a later index remaining should invoke `loadAdWithFallback` with `adIndex + 1`, and at the last index it should not. `populateUnifiedAdView` should put each asset into its matching view, including the right visibility when an asset is null, so a mix-up like body versus headline would be caught.